Throughout the world-newest details activity, every read from the shared-preferences helper `SpUtil.getStringData` is wrapped in an explicit `(String)` cast, even though the helper already hands back a string. Each cast adds noise to lines that are already long and repetitive, triggers redundant-cast warnings in the IDE and lint, and wrongly suggests the helper returns something looser. I want these reads to use the helper's result directly, with no change to what gets stored, sent to the server or compared. The point is cleaner code and fewer warnings.

The activity reads several preference values through `SpUtil.getStringData`: "publicToken", "openToken", "logid", "nickname" and "login". Nearly every call is written as `(String) SpUtil.getStringData(...)`. The result is assigned to the `publicToken` field, passed straight into `HttpParams.put` or `RequestParams.addQueryStringParameter`, or stored in a local `String` such as `logid`, `nick` or `loginState`. In the block that handles pulling someone onto the blacklist, the value is even cast after `.toString()` has already been called on it. That cast cannot be doing anything, because `toString()` always returns a `String`.

The casts are leftovers. The other uses of the helper's result suggest it is already typed as `String`: `nick.equals(con)`, `loginState.equals("1")`, and the `.toString().length()` check. If the declared return type really is `String`, each cast is a no-op. The compiler and lint flag it as redundant, and a reader is left wondering whether the helper might return an `Object`. Before I touch anything, I still need to open `SpUtil` and confirm the return type of `getStringData`. If it turned out to be `Object`, dropping the casts would break compilation at every assignment into a `String`.

I am deliberately not doing anything larger. One option would be a small private helper in the activity, because the same pair of lines repeats in `reportWork`, `cancelCollectInfo`, `RegNet`, `DianZan`, `PingLun`, `PingLunHuifu`, `ShouCan`, `DelectPingLun`, `DelectShuoShuo` and the unnamed request near `DianZan`: set `publicToken`, then put "openToken". Another would be to stop re-reading `publicToken` on each request, since `onCreate` already sets it. Both would change structure, and the second could change behaviour if the token is refreshed while the activity is alive. Removing only the cast keeps every call, argument and ordering exactly as it is. The task asks for nothing more.

For edge cases, removing a cast does not change runtime values. Whatever the helper returns, including null if it ever does, flows through the same way as before. The `logid == null` guard in `cancelCollectInfo` stays as it is. The `.toString()` on the "logid" read in the blacklist handler also stays, along with its `length() > 3` check. I am only dropping the cast in front of it, and behaviour is untouched either way.

Nothing else in the file needs to follow, and no other file is affected. The receivers are `HttpParams.put` with a `String` key and `RequestParams.addQueryStringParameter`. Both already take the same expression type they did before, so overload resolution is unchanged. That holds as long as the helper returns `String`, which the check above must confirm. Every occurrence in this activity is handled in one pass, so no mixed style is left behind.

No new behaviour needs testing. The real check is that the project still compiles and that the redundant-cast warnings for this file disappear. If there is any coverage of these request builders, it should confirm that "openToken" and "publicToken" are still attached with the stored values, and that the "wid", "uid" and "id" parameters are still encrypted with the freshly read `publicToken`. I also want the "nickname" comparison and the "login" check to branch exactly as before.